There is no test for what happens when the user turns GPS off in the middle of a recorded trip. The recording screen is expected to tell the user that GPS has been deactivated and to end the trip rather than keep recording with no location. This needs to be covered in the Viajes_Record_Viaje test suite so the behaviour does not silently break.

The Viajes_Record_ViajeTest class already has helpers for driving a trip. startTrip() brings up the activity, fix() injects a location, and a service handle is reachable through service.get(). Existing tests start a trip and then check backend side effects such as road_events. Nothing exercises the path where the GPS provider goes away after recording has begun. The service probably reacts through onGpsStatusChanged, since it appears to implement a GPS status listener; I still need to confirm that and check what it does on GPS_EVENT_STOPPED. The expected outcome is an AlertDialog titled with R.string.dialog_gps_deactivated and the activity finishing.

I'll write a new test. It starts a trip, feeds one fix and waits until trip.tripStarted is true, so the trip is really in progress and not stuck waiting for a first fix. Next it uses the Robolectric shadow of LocationManager to mark GPS_PROVIDER as disabled. That matters because the handler likely checks whether the provider is enabled, and a stopped event alone may not count. It then calls onGpsStatusChanged with GPS_EVENT_STOPPED directly, which is more predictable than hoping Robolectric emits GPS status events. The dialog may be posted asynchronously, so the test waits for ShadowDialog.getLatestDialog() to be showing. It then checks the title text through the AlertDialog shadow and asserts trip.isFinishing(). The test needs imports for AlertDialog and GpsStatus.